The sign-up screen, like several other activities, relies on bare numbers whose meaning is not obvious: a literal retry count in the sign-up request's retry policy and a literal API level in the IMEI permission check. Readers have to guess what these numbers stand for. The request is to express both through the named constants the framework and networking library already provide, keeping behaviour the same, so intent is clear and consistent across the app.

In the sign-up submit path, the Volley request gets a DefaultRetryPolicy with a 30000 ms timeout, a retry count written as 1, and the library's default backoff multiplier. In LoadIMEI, the runtime-permission branch runs when Build.VERSION.SDK_INT > 22. Both literals hide their meaning. I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count and Build.VERSION_CODES.LOLLIPOP_MR1 for the API level. LOLLIPOP_MR1 is API 22, so the strict comparison still enters the branch only from API 23, where runtime permissions start. I keep the comparison operator and do not switch to >= M, which would need more checking.

The retry count needs more care. The comment above the policy says one retry is allowed, and for a sign-up POST a second attempt can mean a second submission. I still need to confirm that DEFAULT_MAX_RETRIES is 1 in the Volley version this project uses; otherwise the comment and the resend behaviour change. The same swap is being made in the other activities. A test should check that the sign-up policy's retry count and timeout are unchanged, and that the permission branch is skipped on API 22 and taken on API 23.